The list fragment base classes have a hook named for span count, but its value is passed as the layout manager's orientation. Subclasses that override it can easily set the wrong thing. The hook should plainly express orientation, defaulting to vertical, so lists lay out the way callers expect.

Today BaseListFragment declares an abstract getSpanCount(), and LinearListFragment returns 1 from it. That value is not a span count at all. It goes into the orientation slot of both the GridLayoutManager constructor, after getGridSpanCount(), and the LinearLayoutManager constructor. A return of 1 happens to equal RecyclerView.VERTICAL, so the default works by coincidence. A subclass that reads the name and returns, say, 2 or 3 would hand an invalid orientation to the layout manager. The real span count already has its own hook, getGridSpanCount(), so the misleading name only duplicates it in appearance.

I'll rename the abstract method to getOrientation() in BaseListFragment. LinearListFragment will return RecyclerView.VERTICAL explicitly, and both constructors will read from it. Renaming is better than adding a second method, because that would leave the confusing one in place. Every subclass that overrides getSpanCount() probably needs updating and still needs a look. A test should check that the default layout manager is vertical, and that overriding to HORIZONTAL carries through to both the grid and linear managers.